Action codes for server requests and replies are written as bare numbers across the activities. For example, the password-change screen uses 2011 both when sending and when matching the reply. Nobody can tell what a code means without tracing the protocol, and a typo on either side would silently break a request. The codes should be named and shared in one place.

In this activity, the password change sends `(short) 2011` through `sendInfo` with the old password, new password and login key. `onAccept` then checks `byteModel.getAction() == 2011` to handle the status reply. The same 2011 appears many times in the profile-editing activity, and 1000, 1001, 1061, 2013 and 2024 are scattered through login, registration, the web view and the box screen. Nothing ties the sending literal to the receiving literal, so the meaning lives only in memory.

I'll reference names from a shared `CommAction` class in the util package. This activity gets the import and uses `CommAction.FIX_MY_INFO` in both places. I'm not adding a local constant here, because these codes are shared across activities and need one owner. The send path currently casts to short and compares against an int. The constant's type has to suit both `sendInfo` and `getAction()` so that calls compile without a cast and the values stay the same. The other activities need the same swap, and any remaining literal codes still need a search. A test should confirm that each named code equals its former number, especially FIX_MY_INFO = 2011.